The card details screen of the add-card flow has fallen out of step with the design-system components, the payments UI helpers and the reworked card details state, so it no longer builds. The back arrow in the top bar also only clears focus instead of leaving the screen. The save button is wired separately from the shared bottom button slot. I want the screen brought back in line with the current component and state APIs, the back arrow to navigate back, and the save button to use the shared slot. That way the form builds and behaves consistently again.

Right now CardDetailsPage still calls components by their old signatures. It uses TopbarWithElements with leftElements and a trailing lambda. TextInput gets onTextChanged, placeholderText, inputState, keyboardOptions, keyboardActions, visualTransformation, customTrailingIcon, hasError and inputFilterFunction. CardProviderLogo gets allowInteractions and variant, StatusPage gets viewState, subtitle and buttonTitle, and TextDecorated gets color. The list arrangement checks keyboard.state.toHideKeyboard, and a Spacer24 helper adds the gap below the logos. The top bar's back icon sends CardDetailsEvent.OnClearFocus, so pressing back never leaves the form. The preview states also build CardDetailsState.Content with fields the state no longer takes: cvvMask, the three stripped values, shouldCvvValueBeCleared and CardProvider.UNKNOWN.

Most of the work is renaming to match the components as they are now. TextInput becomes onValueChanged, placeholder, state, options, actions, transformation, endSlot, error and validator. CardProviderLogo becomes isEnabled and logoVariant, and StatusPage becomes state, description and buttonText. The top bar moves to renderTopbarWithElements with startElements and no content lambda. The keyboard check moves to isOpened(), the same helper KeyboardHintItem now uses. The comment on the arrangement should then say the extra bottom gap only applies while the keyboard is closed. I will replace Spacer24 with a plain Spacer of spacing24 height, so the gap stays the same. The back icon should send OnBackClick, which the view model is meant to turn into a Back navigation. I will also switch the lock icon in Disclaimer to the secondary icon token.

The floating button is the one place where the structure changes. Today the screen builds its own SaveButton and measures it with onSizeChanged into a local `var paddingValue by remember`. SaveCardButtonSlot already holds this logic: it measures the height, hides the keyboard, then sends OnSaveCardButtonClick. It is becoming a plain composable function instead of a class that implements a composable function type. That way the screen can call it directly and pass in the wrapperModifier that AnimatedVisibilityAndElevationWrapper now hands to its content. The slot writes into a MutableState<Dp>, so I will keep the remembered state object itself and read paddingValue from it by delegation. The old local `var` could not be handed over. The slot calls state.getButtonState(), so that extension has to become internal. The smaller pieces (Disclaimer, CardProvidersRow and the inputs) also become internal, probably so tests and neighbouring files can use them.

On the state side, the CVV masking flag is now a property, shouldCvvTextBeTransformed, not a function. The previews pass it in place of shouldCvvValueBeCleared. They also stop passing cvvMask and the stripped fields, and use CardProvider.UNRECOGNIZED. The CVV placeholder still reads content.cvvMask, which is probably derived inside the state now. That needs a check. Expiry date values in the previews become raw digits such as "0123", on the assumption that ExpiryDateVisualTransformation adds the separator.

Edge cases: until the button is first laid out the gap under the last item is just spacing16, because paddingState starts at 0.dp. In the Error state the wrapper hides the button, and getButtonState still returns ENABLED for non-Content states. The measured height is written on every global positioning, so it should settle once and not keep recomposing. That is worth watching on a device.

Tests should cover these points. The back icon emits OnBackClick. The save click hides an open keyboard before sending OnSaveCardButtonClick. getButtonState returns LOADING only for Content with isButtonLoadingState. The list reserves the button gap only while the keyboard is closed. The three previews should build and render with the new state constructor.